WifiKaraokeStore calls its DAO through meaningless method names, so nobody can tell what it reads or writes. It should insert, insert-or-replace and list karaoke entries (newest added first) through the ordinary, readable DAO API, consistent with the other stores.

Today WifiKaraokeStore talks to WifiKaraokeDomainDao through names like lIlllIIIll, llIl1l11lIIIl and lI1llllIlI111/lI11IlI1llIl1/l1111I1I1II1I, whose meaning is unclear. From context they are a plain insert that returns 1, an upsert whose long id is cast to int, and a query builder that sorts on Properties.addTime and collects a list. The sibling stores, LocalKaraokeStore and MusicModelStore, are getting the same treatment, and there the calls map to insert, insertOrReplace, queryBuilder, orderDesc and list. I'll use those names here too rather than wrap the odd calls in helper methods. That keeps the three stores alike and lets the DAO API speak for itself.

The behaviour must not change. The null-DAO guards stay and still return 0. The try/catch around insertOrReplace stays. The listener is still posted on the handler. I still need to check that the order really is descending by addTime. A test should pin down that the loaded list comes back newest first, and that a second save of the same entity replaces it and does not add a duplicate.